When a scan finishes quickly, the left-fingerprint screen's background check can end after the fragment has been detached. Setting the skip/no-sensor button text then fails. The label should update reliably regardless of the fragment's lifecycle, so fast scans and tests stop crashing intermittently.

Today the worker thread in LeftFingerprintFragment finishes its reader check and then, depending on user.isEmployee(), posts a runnable through getActivity().runOnUiThread that calls changeText with getResources().getString(...), using either R.string.skip_finger or R.string.no_sensor. Fragment.getResources() throws once the fragment is no longer attached. That happens when a quick scan swaps the fragment out, for example for the SAVE_LEFT one, before the posted runnable runs. So the failure is a race between the lifecycle and the UI-thread callback. I'll read the string through skipButton.getResources() instead. The view keeps its context after the fragment detaches, and the lookup still happens inside the runnable.

An early-return isAdded() guard would also avoid the crash, but it would silently drop the text change. Here only the resource lookup depends on attachment, so I'd rather keep the update. getActivity() is still called on the worker thread before posting; that probably needs a look too. The tests now wait through a shared await helper instead of ConfirmationTest's poll and PolygonCardTest's waitFor. They should cover a fast scan and confirm that no exception occurs and the label still reads skip_finger for employees.